Every time the camera screen leaves composition and comes back (for example after navigating away and returning), another pair of lifecycle callbacks is registered on the component's lifecycle and the old ones are never removed. As a result the torch-off and permission re-check logic runs repeatedly and keeps stale references alive. Each visit to the screen should leave exactly one active set of callbacks, cleaned up when the screen goes away.

Right now CameraScreen uses a LaunchedEffect keyed on Unit to subscribe a PauseTorchObserver and an IntentOnResumeObserver to componentContext.lifecycle. The Unit key does prevent re-subscribing on recomposition, but it does nothing when the composable leaves composition. Because the lifecycle belongs to the component, which probably outlives this composable, each re-entry stacks another pair of observers. The stale ones still hold torchHolder and viewModel and fire on every pause and resume. LaunchedEffect has no cleanup hook apart from coroutine cancellation, and cancellation does not undo a plain subscribe call.

DisposableEffect(Unit) is the natural fit. I keep each observer in a local value so the same instances can be passed to lifecycle.unsubscribe inside onDispose. The Unit key keeps the single-registration-per-entry behaviour, and the comment should say that the observers are now also removed on leaving. I also need to import DisposableEffect, and LaunchedEffect probably stays imported for the event-collection effects further down. A test should enter and leave composition several times, then drive the lifecycle through pause and resume and assert that each observer reacts exactly once per transition. It should also check that nothing fires after the screen is disposed.